The ad settings model exposes its offer links and Unity game id through getters named for user fields (country, zip, note). Callers are therefore confusing to read, and mistakes between the two offer links are easy. The values should be reachable under names that say what they actually hold.

Right now every screen that opens an offer in a Chrome Custom Tab reads SplashActivity.adSettings.getUserCountry() or getUserZip(), and StartScreenActivity passes getUserNote() to UnityAds.initialize as the game id. In SplashTest the assertions show the real contents. getUserCountry holds the games URL, getUserZip holds the quiz URL, and getUserNote holds the game id. Comments in AllOfferActivity already have to explain which tile uses the "secondary" or "primary" link, because the getter names say nothing about it.

I'll rename the accessors to getSecondaryOfferUrl, getPrimaryOfferUrl and getGameId. Every caller has to follow: StartScreenActivity, WatchVideoNewActivity, LuckySpinAllActivity, AllOfferActivity, and probably others. The mapping must stay exact so that no tile switches links. SplashTest should assert the same three values through the new names, which pins the mapping country→secondary, zip→primary, note→game id. The null check before Unity initialization keeps its current behaviour.